The local variable names in the `run` method of the NFC recharge APDU request are misleading and make the four-round recharge flow hard to follow. The padded amount is called `ldate`, every round's request parameter map is `postTime`/`postTime2`…, the per-command response list is `mapList2` and each entry is `map3`. A reader can easily assume these hold dates or timestamps. I'd like these locals renamed to say what they actually hold, with behaviour unchanged: the same JSON fields, the same APDU handling and the same request order. Future fixes to the recharge protocol should be easier to review.

`run` builds the recharge `info` string from a money value that is left-padded with zeros to eight characters. It then talks to `Urls.NFC_URLRechargewriteCard` up to four times. In every round it puts appsid, inapdu, step, serno, info, orderId, money, cardNo and currentCode into a map, wraps that map under "params", and serialises it with Gson. Between rounds it runs the returned APDU list on the card and collects each response into a list of maps keyed APDUDATA, APDUSW and RETDATA. Entries whose DATAFLAG is "00" are skipped, and APDUSUM still counts every command.

The logic is fine, but the names lie. `ldate` holds the zero-padded amount, not a date. The parameter maps are called `postTime`, `postTime2`, `postTime3` and `postTime4`, though none of them is about time; they are the request params. `mapList2` and `map3` are numbered leftovers with no meaning. On top of that, twice the code assigns `System.currentTimeMillis()` to a throwaway `long4` and only then converts it to the `timestamp` string. With names like these, the comments that explain each round's serno and currentCode rules have to do the work the names should do.

I'll rename `ldate` to `paddedMoney`, the parameter maps to `postParams` through `postParams4`, the collected list to `inapduList`, and each entry to `inapduItem`. These match the JSON key they feed ("inapdu") and the wrapper key ("params"). Where `long4` appears, I'll fold it into a direct `String.valueOf(System.currentTimeMillis())`. I considered pulling the three nearly identical APDU-execution loops and the four parameter-map builders into helpers, since the code clearly invites it. I'm leaving that for now. The loops are not identical: the first one pulls a cardNo out of a substring of the response and has its own checks, and the later rounds throw ApduException on a non-9000 status word. Merging them in the same step as a rename would mix a behavioural risk into what should be a pure readability change. The postMap, postJson and strResult names stay as they are, because they already describe their contents.

There are edge cases I must not disturb. The padding loop leaves amounts longer than eight digits unchanged, and `info` must still be built from the padded value before the F-padding to a multiple of 16. `currentCode + ""` still turns a missing value into the text "null", and I keep that exactly as it is rather than quietly changing what the server receives. `timestamp` still takes the last ten characters of the millis string. The per-round serno values also stay the same: orderId, then empty, then orderId, then the returned serno.

Every renamed variable is local to `run`, so nothing outside the method should change. I still need to check that no field or other method shares these names, and that `timestamp` and `inapduMap` keep being assigned the same way in every branch. Each rename has to cover all its uses inside a block, or the code won't compile. That alone catches most slips, because each `mapList2` and `map3` is declared inside its own `if`/loop scope.

To pin this down, a test should use a fake executor and stub the HTTP layer, run `run`, and capture the four JSON bodies. It should compare them against the current output field by field. That includes the padded amount inside `info`, the APDUSUM count against the filtered APDU list when some commands carry DATAFLAG "00", and the literal "null" for an absent currentCode.